The ad-gating code in GameActivity compares Build.VERSION.SDK_INT against bare integers like 14 and 11. Someone reading it has to remember which Android releases those numbers mean before they can tell why the AppNext interstitial or the Vungle path is taken. The same magic numbers show up in other activities. The version checks should say which platform release they mean, so the gating is obvious at a glance and less likely to be mistyped. Behaviour on every API level must stay exactly as it is today.

Right now GameActivity gates its ad code on raw API levels. In onCreate the AppNext Interstitial is created only when SDK_INT is at least 14. The ad-showing block touches interstitialAd only under that same check and otherwise falls back to Vungle when SDK_INT is at least 11. vungle.onResume and vungle.onPause are guarded by that 11 check too. The comment next to this code already explains the logic in terms of API 14, but the conditions themselves are bare numbers. That makes it easy to get one of the pairs out of sync, for example creating the interstitial under one level and using it under another, which could leave interstitialAd null.

I'll swap each literal for its named constant from Build.VERSION_CODES: 14 becomes ICE_CREAM_SANDWICH and 11 becomes HONEYCOMB. These are compile-time constants with the same values, so the >= comparisons behave identically and no branch changes. I'm not adding a helper or a shared flag for "supports interstitial", even though the repeated checks tempt me to. That would be a bigger refactor across several activities, and I only want readable version gates here. The interstitial creation and its use must end up naming the same constant, because that pairing is what keeps the null case from happening.

The other activities need the same treatment so the project reads consistently. SettingsActivity has identical ad gating, and ActionBarActivity has a raw 14, a raw feature id 0 and a raw display flag 4, all of which have named framework equivalents. A test, or at least a review, should confirm that the interstitial, Vungle and StartApp paths chosen on devices below API 11, between 11 and 13, and at 14 or higher are unchanged.